When the server replies with an empty janpad panchayat list for the selected district, the profile screen keeps asking for that list again and again. It should accept the empty reply and stop asking, so the screen does not loop on repeated network calls.

In the JANPAD branch of the response handler, the parsed janpadList replaces the stored rows through deleteJanpadPanchayat and insertJanpadPanchayat. Then populateJanpad(selectedDid) fills the spinner from the database, not from the list. As I read populateJanpad, when it finds no stored rows for the district it fetches them from the server. So an empty reply stores nothing, populateJanpad sees nothing, and it sends the same request. The next empty reply does the same, and the loop never ends.

The simplest fix is to read back only when janpadList has entries. The delete and insert still run, so an empty reply still clears the old rows. Changing populateJanpad to skip the fetch would also affect the first load, which depends on that fetch. One thing to look at: with an empty reply the spinner is not refreshed, so it may still show entries from before. A test should give an empty JSON array for JANPAD and check that only one request goes out. A non-empty reply should still fill the spinner from the stored rows.